The automatic multi-line wrapping for long labels has no test. When a label is set to compute its own line breaks, a word that makes a line run past the target length should stay on that line, with the break coming after it. I want a test that pins this down on a realistic street name so the wrapping cannot drift unnoticed.

When the multi-line mode is MULTILINE_TEXT_COMPUTE, the label processor splits the text into lines. The result can be read from the RenderLabelInfo2D returned by getProcessedLabels(), through getMultiLineText().getTextLines(). I need to check the splitting code for the exact line length and how the comparison is done. For "Little Stringfellow Hollingsworth Street", the lines I expect are "Little Stringfellow", "Hollingsworth", "Street". That split probably means words are added until the line reaches or passes the limit, and the break comes after the word that crosses it, not before. A break before that word would give "Little" alone on the first line.

No production code needs to change. This is a regression test in LabelProcessor2DTest that follows the existing tests: a 300×200 StackGraphics, a point label at the centre, and the existing label helper. I'll compare Arrays.asList(lines.getTextLines()).toString() against a single expected string so a failure shows the whole split, and then dispose the graphics. The test pins the first line joining two words, a long word alone on the middle line, and a short trailing word on its own line.